The base activity's fragment handling is almost unreadable. Calls such as beginning a transaction, counting back-stack entries, popping to an entry and finding the current fragment in msa_flMainContainer all go through single-letter methods like a(), b() and c(). I want these calls to use the descriptive FragmentManager names, with behaviour unchanged, so the navigation code can be reviewed and maintained with confidence.

Right now the activity reaches the FragmentManager through e() and then calls a(), b(0).a(), c() and a(id). From context these mean beginTransaction, getBackStackEntryAt(0).getId(), getBackStackEntryCount, popBackStack(id, flags) and findFragmentById. The guard in popBackStackTo checks that the count is greater than 0 before it reads entry 0, and I keep that exactly. The manager then pops back to the first entry, passing `to` as the flags argument. The isActivityInvalid guards around committing stay as they are too.

I rename only the manager calls. e() itself stays. So do the transaction's a(...) animation call and b(...) replace call. Renaming those is a separate step, and they may not map one-to-one, for example to setCustomAnimations with four arguments. Doing just the manager layer keeps the change easy to check.

The same names show up elsewhere. MainScreenActivity's back-stack count check needs getBackStackEntryCount. StatisticsFragment looks up its pager child with n().a(tag), which becomes findFragmentByTag. I'll look over the rest of the project for leftover a()/c() calls on managers.

Since behaviour must not change, a test should pin down three things. Replace-with-back-stack followed by popping to the first entry leaves the expected fragment in msa_flMainContainer. Popping with an empty stack does nothing. getCurrentFragment returns null when the container is empty.